The native-ad viewability tracker keeps its "already impressed" flag in a holder class from Kotlin's internal compiler runtime package. That class is not a public API, can trigger warnings, and may change without notice, so relying on it is fragile. I want the flag to use an ordinary public type while behaving exactly as now: it survives pause/resume, resets only when the effect restarts, and the impression callback fires at most once per run. I also want needlessly fully-qualified type names in the ad SDK tidied up.

In `trackNativeAdViewability`, the `impressed` flag is created outside `repeatOnLifecycle` as a `Ref.BooleanRef` so it outlives the cancel-and-relaunch that happens each time the lifecycle drops below RESUMED. It is passed into `observeVisibility`, which returns at once if `element` is already true. Otherwise it samples until `ViewabilityDwell.sample` reports success, then sets `element` to true and calls `currentOnImpression` with the stats. The only real problem is where the holder comes from: `kotlin.jvm.internal.Ref` is the compiler's backing class for captured mutable locals and is not meant to be named in user code.

A plain `var` captured in a lambda does not work here because the flag crosses a function boundary into `observeVisibility`. So I still need a mutable holder. A one-element `BooleanArray` or a small custom class would work. `AtomicBoolean` is public, makes `get`/`set` read clearly, and needs no new type. Its visibility guarantees also help if the coroutine resumes on a different thread. The semantics stay the same: it starts false and is set true once, right before the impression callback. A run that is cancelled before the dwell completes leaves the flag false, so the next resume starts a fresh dwell.

While in the file, I'll shorten `android.view.View` in `visibleFraction` to `View`. I still need to confirm `View` is imported there. The same kind of cleanup applies elsewhere in the SDK: `abs` in the visibility relay and `BoxScope` in the rewarded minigame.

Tests should pin down three things. `observeVisibility` returns without invoking the callback when the flag is already set. It sets the flag and fires `onImpression` exactly once after the dwell is met. A cancelled run leaves the flag unset.